The onboarding tests drive the KYC address and financial steps too loosely. On the address step, nothing checks what happens when the user unticks the "registration address" checkbox. The living-address fields that appear should read from top to bottom the way an address is written, below the contacts, code and birthplace sections. The financial pickers are reached by view id, not by the label a user sees. The second questionnaire page is never checked for its emoji. These layouts need to stay right for real users, so the tests should fail when they don't.

Today the address part of the onboarding test picks Ukraine as birthplace and confirms that the "onboardingkycregistration addresscheckboxtext" label is shown. Then it presses next. It never unticks the checkbox, so the second address block is never shown and its layout is never looked at. The financial step opens its pickers with click on R.id.monthlyIncomePickerView and R.id.moneySourcePickerView. That passes as long as the view with that id exists, even when its label is wrong or it sits somewhere a user would not look. Questionnaire 2 is only checked for being resumed before next is pressed.

For the address step I tap the checkbox label to untick it. Then I wait until the "label region" text is shown, because the living-address block may appear after a short delay. I collect the expected labels in reading order: contacts, email, code, birthplace, registration address title, address title, country, region, street, building, apartment. I find each one as a shown TextView, read its top edge with getLocationOnScreen, and sort the list by that edge. If the sorted list equals the expected list, the form reads in order. I check only shown views because the same text can exist hidden elsewhere. "street" in particular could match more than one view, and the sibling re-KYC test points out the street label as distinct from the street type's. Labels that share a row keep their list order under a stable sort, which is acceptable here. After checking, I tap the checkbox again so the rest of the flow runs with the same data as before. The step counter assertion of 4 should then still hold.

For the financial step I tap the pickers through the picker helper, using the visible titles "onboardingkycfinancial positionincomeinputtitle" and "onboardingkycfinancial positionincome sourceinputtitle". That is how the address step already works. I call settle() first so the form has laid out before its labels are looked up. The local val named picker, which holds the amount dialog, hides the helper of the same name. So for the second picker I have to call this.picker. The dialog assertions that follow stay as they are.

On questionnaire 2, once it is resumed, I assert that the "question4 emoji" text is shown. This mirrors the existing "question1 emoji" check on the first page.

The test should pin the vertical order of the unticked address form, the label-based reachability of both financial pickers, and the emoji on the second questionnaire page. The re-KYC residence test gets the same kind of top-edge ordering check for country, town, street and building, so both flows assert address order the same way.